The boolean that guards product page loading in EditOrderActivity is named productsLoaded, yet it is true only while a request is in flight. Anyone reading the scroll listener or the load callback would take it to mean "already loaded." It needs a name that says what it tracks, with no change in behaviour.

In loadProducts the flag productsLoaded is checked. If it is false, the method sets it to true and starts an OrderDetailTask with an EditOrderLoadCallback. The callback's onLoaded sets it back to false. EditOrderScrollListener only asks for more pages when loadMore is true and the flag is false. So the flag is really an in-progress guard against overlapping requests, and the name says the opposite. Something like `!productsLoaded` in the scroll listener reads as "load if not loaded," which hides the fact that it blocks concurrent loads.

I'm renaming it to loadingProducts so that each check and assignment reads the way it behaves. I'm not inverting the logic, since that would mean touching every condition for no gain. Because the field is package-private, I also have to update EditOrderLoadCallback and EditOrderScrollListener. Other uses elsewhere in the package still need a search. Behaviour stays the same, so a test only needs to confirm that a second loadProducts call before onLoaded starts no new task.